The provider classes still call repository and DB-service methods by names the underlying APIs no longer use, such as createTeam2 and findSchedule. They should call the current method names so the module compiles and the behaviour stays the same.

Today TeamScheduleProvider.getTeamMembers delegates to TeamScheduleRepository.createTeam2. The schedule-detail loader builds its local observable from the team schedule service's findSchedule. It then concatenates that with loadScheduleDetail from the cloud, and each source goes through observeMainTransformer. The data layer has been renamed: the team repository now probably exposes createTeam, and the DB service exposes load. These calls therefore no longer line up. The fix is to point at the new names only. I keep the local-then-cloud concat order, the per-source transformer and the argument types as they are, and I do not add adapters or keep old aliases.

The same rename touches other callers. In memo handling, query becomes load, replace becomes upsert and the *2 suffixes drop. The workbench service's save becomes saveEntity, the holiday DAO's findById becomes load, and holiday lookup moves to another package. Those callers need matching edits, and any remaining references still need a search. A test should check two things. getTeamMembers should still return the repository's member list. The detail stream should still emit the DB copy before the cloud copy.